Several shelf and reader tests each carry their own private helpers for everyday steps. These include opening the shelf's popup menu and finding an item by its tag, importing a file through the menu, and pressing a key. Some tests even reach into other test classes to borrow these helpers. The shared steps should live in one common place so tests stay short and consistent and do not depend on each other.

ShelfMenuJobsTest defines a public static menuItem(main, code). It dispatches a KEYCODE_MENU down event to the main activity, asserts that bookshelfView.popupMenu exists, looks up the view tagged with the code, and asserts that it is non-null. ShelfImportTest carries a similar menu-opening sequence inside importThroughMenu. MagazineReaderJobTest has its own private press. RecentlyReadJobTest calls ShelfImportTest.importThroughMenu directly, and TestSupport itself reaches into ShelfBookJobTest.cell. This cross-test coupling is fragile, and the copies drift apart: menuItem does not idle after the key event, but importThroughMenu idles for 100 ms.

I am moving menuItem into TestSupport, alongside importThroughMenu, press and readTab. The test then calls TestSupport.menuItem(main, 85), and the now-unused imports go: KeyEvent, View and assertNotNull. A base test class would be an alternative, but TestSupport is already the static utility every test uses, so one more static method there fits better. The moved helper must keep the same assertions and messages ("menu not shown", "no menu item " + code), so failures read the same. Other callers of the old ShelfMenuJobsTest.menuItem, if any, probably need updating too. The existing check-update test, tapping item 85 and expecting the no-update toast with no UpgradeDialog started, pins down the behaviour.